The lift app's API calls each hardcode a full server address, and the hosts differ from screen to screen. The complaint list's fetch and cancel calls are among them. Requests should go to one configurable server base, so the app can be pointed at a different deployment without editing every screen.

In the complaint list activity, the fetch for the complaint list and complainCancel both build their request URLs from a literal scheme and host followed by the /mam/api/lift/interface.jsp path. Other screens do the same with different hosts, so there is no single place that decides where requests go. ConfigValue already holds shared state such as memberId and is referenced here, so prefixing the path with ConfigValue.IP is the natural fix. It also keeps each call's query parameters exactly as they are, including memberId in the cancel URL and the complaint id in the form body.

One edge case is that ConfigValue.IP has to hold the scheme and host with no trailing slash, because the path starts with "/". I still need to check its current value. The same substitution has to go through the other activities, adapters and fragments, and any file that lacks the ConfigValue import needs it. A test should pin down that both complaint calls resolve to ConfigValue.IP plus the expected path and query.